AccountSettingFragment no longer compiles against the reworked analytics and Compose APIs. The screen's page name must now be read as a property. AccountSettingScreen has also renamed its navigation callbacks. The fragment should build again and keep its back, Rakuten user-information and email-setting navigation working exactly as before.

At the moment the fragment reads its analytics page name with ScreenList.AccountSettingUserInformationDetails.getPageName(). ScreenList now exposes pageName as a property, and the other fragments switch to that form, so this call has to follow. AccountSettingScreen also seems to have renamed its lambda parameters. What used to be navigateBack, navigateWithRID and navigateWithLuxE are now probably toolBarCallback, toRakutenUserInformation and toRakutenEmailSetting, which would match the listener rename in ReportReviewConfirmationScreen. I still need to check their signatures in the composable.

The fix is a rename only. Each lambda body stays as it is: popBackStack for the toolbar, the internal-build branch that opens the staging RID page, and the browser-URI navigation for email settings. Because these are named arguments, moving a lambda to the wrong name would still compile and only show up at runtime. A test should tap each entry point and confirm it reaches the expected destination. It should also check that getPageName still returns the same value.